The login screen has several rough edges. Once a submit flags the username or password, the error stays visible while the user edits either field, even though it may no longer apply. Clearing the login view model leaves the offline-login flag set, so a leftover state can trigger the offline path again. The view model also needs to be obtainable through Hilt the way Compose screens request it. A fresh install with no stored credentials must start with empty fields. Field errors should disappear on edit and be rechecked on the next submit.

Today LoginViewModel is a plain class with an @Inject constructor and no @HiltViewModel, so a Compose screen cannot request it through hiltViewModel(). ForgotPasswordViewModel has the same gap. Both need the annotation. The screen side that calls hiltViewModel() is probably being reworked alongside this and still needs a look.

The field errors are set by onUsernameError and onPasswordError, which write into the current LoginState object instead of replacing it. After a failed submit, isUsernameError, isPasswordError and the two message resources keep their values until the next submit or until clearLoginViewModel runs. Nothing clears them while the user types. I want an edit to either field to clear both errors, since the last submit's verdict no longer describes what is on screen. The submit path already rechecks both fields before it sets isLoading, so nothing is lost. ForgotPasswordViewModel has a single field, so it can rerun its blank check on every edit. For login I prefer clearing over live validation, so the user does not see "required" flashing while they are still typing. I'll make this one function that the screen calls from both fields' change handlers.

clearLoginViewModel resets loading, success, error, networkException and the field errors, but not the offline-login flag. proceedToOfflineLogin sets that flag when the user logs in offline, so a later clear leaves it set. The screen could then react to it again. Clearing it along with the rest closes that gap.

Several names move at the same time. The LoginState fields become isLoading and isOfflineLogin, which matches the existing is-prefixed booleans such as isUsernameError and isRememberCheck. Every constructor call in the view model has to follow: the loading state on submit, the error states in the failure and process-response paths, the success state in the process-response path, setErrorMessage, onDialogCancel, and the offline success state. The FsaUser timestamps are renamed to authDateCreated and authDateModified, so the copy built in processLoginResponse has to use those names. The LoginState definition, the screen code that reads these fields, and any other place that builds an FsaUser probably need the same renames. I still need to check those.

The stored-credential getters on encryptedSharedPreferencesManager can apparently give back null when nothing is saved, for example on a fresh install or after clearUserSession. prefUsername and prefPassword are non-null Strings that seed the text fields. I'll fall back to an empty string so an empty store shows empty fields. prefIsRemembered stays as it is.

Tests should pin down four things. First, after a submit that flags both fields, one call to the edit hook resets both flags to false and both messages to no_error_message. Second, the next submit with blank input flags them again. Third, clearLoginViewModel leaves isOfflineLogin false after an offline login has set it. Fourth, when the preference manager returns null for user and password, the view model exposes empty strings. A compile-level check that the view model resolves through Hilt is also worth having.